The digital signature changer treats any page whose signers or notified users merely contain the user's name as a substring as affected. So anonymizing "bob" also touches a signature that only names "bobby". Only exact name matches should count, ignoring case.

Today the check in DigitalSignatureChanger uses StringUtils.containsIgnoreCase on the signers and notified strings. Those strings are comma-joined name lists, so a substring test matches "bob" inside "bobby" or "bobsmith". That marks the wrong content as found and probably rewrites signatures of other people. The right test splits the list on commas, trims each part and compares it to the user name with equalsIgnoreCase. Case-insensitivity stays as it was. I use defaultString so a null list yields no match instead of throwing. I don't try a regex with word boundaries, because names can contain dots or hyphens. Splitting on the comma follows how the lists are already built with String.join(",").

The privacy jobs test should enable the digitalSignature changer for the bob-to-ghost run. Its affected list should include 2003 but not 2001, whose signature names bobby.